Callers that switch from the old digest header class to `DigestAuthorization` need nonce generation, opaque generation and a per-request check of a parsed header against a method, entity body and password. `DigestAuthorization` has no entry points for these, so those callers cannot be built against it.

`DigestAuthorization` already does the real work. `generateClientId` builds a random value tied to the client software ID. `generateClientToken` builds a hashed token from a random `BigInteger` plus that ID. `verifyResponse` checks a parsed header against the HTTP method, entity body and password. The static header-level `isAuthorized` covers whole request headers. What is missing are the names that nonce/opaque issuing and per-request verification use.

I'll add thin delegates rather than rename or duplicate logic. The nonce comes from `generateClientId` and the opaque from `generateClientToken`. An instance `isAuthorized(method, body, password)` forwards to `verifyResponse`. It overloads the static headers-only `isAuthorized` with a different parameter list, so existing calls resolve unchanged.

Existing `generateClientId`/`generateClientToken` users keep working. Remaining callers probably still need a look to confirm each one compiles against these signatures. Tests should pin down that two nonces differ, opaque values are non-empty, and the instance check agrees with `verifyResponse` for both a correct and a wrong password.